The product statistics list shows stale or wrong text. Rows recycled from earlier positions keep old names and values whenever a row isn't filled. Whether any row is filled depends on the first item's goods name, so an empty first name blanks the whole list and a null one crashes it. Each row should reflect only its own item, with no leftover text and no crash.

In getView the adapter reuses a ViewHolder from convertView, then gates all filling on product_list.get(0).GoodsName.toString(). That checks the first item rather than the current position. An empty first name leaves every row untouched, and a null one throws on toString(). Several paths also never set the TextViews: a listdatetype other than "1" to "4", or a type other than 销售额, 利润 or 订单数. In those cases a recycled row keeps whatever an earlier position wrote. On top of that, getView calls notifyDataSetChanged() on every bind, which asks the list to redraw from inside its own bind step and likely causes needless relayout churn or loops.

Instead of adding an else branch to every nested condition, I'll clear both tv_productname and tv_productprice with empty strings right after the holder is obtained. Then every unmatched path falls through to an empty row, and the header comment can say so. I'll check product_list.get(position).GoodsName with TextUtils.isEmpty directly, which handles null without toString(). I'll drop the notifyDataSetChanged() call and update the inline comments to match. A test should bind a row that has a name, then recycle it for a position with an empty or null name, or an unknown type, and expect both fields blank. It should also cover a list whose first item has a null name, which should render without throwing.